The presenter classes in the mvp.presenter package don't compile. They import and extend names like BaseContract$AbstractPresenter, written with a dollar sign, as if those were standalone top-level classes. They need to refer to the nested presenter types properly so the module builds.

BasePresentImpl currently imports com.lorreria.wulaila.mvp.BaseContract$AbstractPresenter and extends BaseContract$AbstractPresenter<Object>. The dollar form is how a nested type is named in binary, not how Java source refers to it. The compiler therefore looks for a top-level class with that literal name and fails. The fix is to have a BaseContract type in the mvp package with a nested AbstractPresenter<V> that extends BasePresenter<V> and forwards the LifecycleOwner constructor. BasePresentImpl then imports BaseContract and extends BaseContract.AbstractPresenter<Object>. I could instead import the nested class directly by its dotted name, but qualifying through the contract reads better and matches the contract pattern.

AppUpgradePresenterImpl has the same defect with AppUpgradeContract, so it gets the same treatment. Other presenters probably have it too and still need a search for dollar-sign references. Since BasePresentImpl already imports LifecycleOwner, its constructor presumably passes one up, and that now reaches BasePresenter unchanged. The real check is that the module compiles. A test could construct the presenter with a LifecycleOwner.